Filter images downloaded by Picasso in the photo editing screen sometimes never finish. The bitmap is never saved to the local cache file, and the filter may not apply. The download should reliably complete and save the image every time a filter needs it.

When the local filter image file does not exist, PhotoZaoActivity starts a Picasso load into an anonymous Target. In onBitmapLoaded that Target saves the bitmap as PNG to the cache path. Picasso holds Targets only weakly, and nothing else refers to this anonymous instance. So it can be garbage collected before the request completes, and then the callback never fires. The file is never written, and on a later attempt the existence check fails again.

The smallest fix is to keep a strong reference to the Target in a field of the activity, which I will call filterTarget, assigned inline where the Target is created. That keeps it alive as long as the activity. Another option is a collection of pending targets. That would only matter if several filter downloads overlap, because a new load overwrites the field and the earlier Target loses its strong reference. That is probably acceptable for one-at-a-time filter selection, but it is worth a look. Nothing else needs to change. A test should force garbage collection during a slow load and check that the cache file still appears.